When a job's Makro text (cmdCode) fails its template, the error shows in the job's error, but it never reaches the run's own log file when exportLog is on. That logging only starts later. Template errors from compiling commands should land in the run's log like the other errors. Also, a job that is run a second time after changing a parameter should pick up the new value and must not reuse values compiled for the first run.

In JobThread's run, the job goes to STATUS_PREPARE, reads the param file, and calls compileCommands before it resolves the run directory. Only after that, when getExportLog() is set, does it attach the file appender filtered by ThreadLevelFilter. So any template error logged while commands are compiled (for example "Fehler im Template ${fehlt}") goes out before the appender exists, and the run's log file misses it. The fix is to call compileCommands after the appender is attached and before the zip file is resolved. The run dir comes from getCompiledRunDir, which probably does not depend on compiled commands, but I should check that. Moving the appender earlier instead would not work, because it needs runDir.

The second-run problem is separate. SqlJob.cleanUp has to reset the compiled fields in each Command, its ExportData, and each Output, so that execCond and outFile are compiled again. Tests should cover three things. First, a failing cmdCode error comes first in getError, the Output template error follows it, and the cmdCode error appears in lauf.log. Second, after a parameter change and cleanUp, the output goes to bericht_2026.csv. Third, the command whose condition is now false writes nothing.